The settings screen no longer matches the shared dialog and download helpers. Its confirm dialogs (call customer service, log out, update the app) implement a callback name the dialog listener does not use. Its download progress and update download call methods that the loading dialog and the public action helper do not provide under those names. Other screens have the same drift. The screen should build again and behave as before: dialogs confirm, progress shows, updates download.

In SettingManagerActivity, three anonymous AppDialogFragment.ButtonClickListener instances override onConfirm. They are the call-customer dialog that starts ACTION_DIAL, the logout dialog that calls setupToolbar, and the update dialog that calls downloadUpdate. Other activities override onClick2 for the same interface. They cannot all be right. The project's sites are being brought onto a single onClick callback, so the listener interface probably declares onClick, and each @Override here has to use that name or it will not compile. The progress callback calls loadingFragment.setProgressText with the formatted percentage. ManagerActivity updates its loading dialog through setMessage, so I use setMessage here too. downloadUpdate calls PublicAction.download, which I change to executeDownload. I still need to check that PublicAction really exposes that name.

Renaming the callers is better than adding extra aliases to the interface. Multiple callback names on one listener would allow the kind of onConfirm and onClick2 split seen here. The bodies stay as they are. The dial Intent still reads tvCustomerMobile, and the rate is still formatted with DecimalFormat "0" as current/total times 100. A total of zero is not guarded, and I leave that untouched. The project-wide test is that everything compiles. After that, tapping positive on each dialog should run its action once, and the loading text should show the download percentage.